The scanner tab test finds the view pager by id and sets its current item without saying whether that lookup can return null. The test should state plainly that the pager must exist. If the layout ever lacks it, the test should fail at that point instead of somewhere vague later.

Right now the test calls `requireView().findViewById<ViewPager2>(R.id.view_pager)` and assigns `currentItem` on the result directly. To Kotlin, `findViewById` is probably a nullable or platform-typed return, depending on how the SDK annotates it. So the non-null assumption is hidden. It may also draw a warning or error under stricter nullability checks. The index comes from `modes.indexOf(TaskSelectionMode.BARCODE)`, and that part needs no change.

I'll add `!!` so the assumption is explicit and a missing pager throws right at that line. A safe call with `?.` would be wrong here. It would quietly skip switching tabs, and `awaitMain`, which waits for a resumed `ScannerTasksFragment`, would then stall or time out with a misleading failure. `requireViewById` would also work, but it may need a newer API level than the project targets, so that's worth a check. The rest of the test, including the broadcast and the looper idle, stays as it is. Other `findViewById` calls in the test sources probably deserve the same look.